Many test classes each carry their own copy of the "sign in with a saved login through the start screen" steps, under different names (openMain, login, signInAs), and the copies have drifted. Tests should share one sign-in path so that it behaves the same everywhere and is easy to fix in one place.

Right now FenceTest's setup does the sign-in by hand. It turns off FIRST_START, stores the phone and PWD as the saved login name and password, starts StartActivity, and asserts that the next screen is MainActivity. SettingsTest, MicroPowerTestBase.login, PushTest.openMain, ChatTest's openMain, DeviceTestBase.signInAs and MainMapTest.signInAs each do their own version of this. MainMapTest's version differs: it waits for the next started activity and keeps controllers so it can close them after each test. PushTest.openMain and DeviceTestBase.signInAs simply cast the result, with no check. I want a single signInAs(phone, password) in AppTestBase, returning the MainActivity, that all of them call.

In FenceTest the setup then becomes one call to signInAs(phone, PWD). The PrefsUtils import goes. Intent and assertTrue probably stay in use elsewhere in the class, which still needs a look. The shared helper has to fail clearly if the start screen does not lead to MainActivity; FenceTest and SettingsTest depend on that check today. It also has to keep MainMapTest's wait-then-open behaviour and its per-test cleanup, or those map tests may start seeing broadcasts from earlier tests. The existing tests, once switched over, are the check that the shared helper works.